When the server or the locally stored data holds a string that is not valid JSON, the JSON helpers in RequestUtil throw and take the caller down with them. Stored preferences such as the current track or a ring list can crash the app on read. Malformed input should instead come back as no result, with a log entry, so callers can fall back to empty values.

Right now fromJson and fromJsonByType pass the string straight to the shared Gson from GsonProvider and return whatever it produces. Gson signals malformed input with a JsonParseException subtype, such as JsonSyntaxException, and nothing catches it. So a truncated array like "[1," or plain text in preferences propagates up to whoever is reading. The store's getters probably go through these helpers. They are expected to read back empty for bad data, so the exception has to stop here. I'll wrap both calls, catch JsonParseException, log the offending json with the method name under the "RequestUtil" tag, and return null. I'll add a doc comment saying null means "could not parse".

I catch JsonParseException rather than Exception so that real programming errors still surface. Catching in each caller would spread the same try/catch everywhere. Null is already a possible result, since Gson returns null for empty input, so callers should be null-checking anyway. Those callers still need a look to confirm they turn null into an empty list or an empty bean. A test should write "not json" and "[1," into the preferences and check that the reads come back empty rather than throwing.